Values that come back from the RDB model's own queries can't always be fed back into it. A subject handed back by getSubjects can't be passed to getRelationsWithSubject, which returns an empty set. An object handed back by getObjects can't be passed to remove, which finds no matching row. Round-tripping results through the same model should just work, for both lookups and deletes.

In wrap, a Thing becomes "<uri>", a Class becomes "@<datatype>", and anything else falls through to the literal form. When parse rebuilds a referenced resource, it hands back a ThingModel rather than a Thing, probably. That value falls into the literal branch, so the string no longer matches the stored row, and remove or any lookup by object finds nothing. getRelationsWithSubject has the same problem in another form. It casts the argument straight to Thing, so a ThingModel fails the cast and the method ends up with an empty set, just as the existing comment says happens for non-things.

My fix is to treat a ThingModel like a Thing, using its getURI, in both places. I'm changing the encoder itself rather than unwrapping at each call site, because inserts, deletes and lookups by object go through wrap, though the relations query builds its own "<uri>" string. Fixing it there keeps them all consistent, which the doc comment insists on. I'll check the ThingModel branch before the cast in the relations query, so real non-things like a plain string still fall through to the empty result. Tests should pin down two things. First, that getRelationsWithSubject fed a value from getSubjects returns the predicate. Second, that after put(p, b), removing the value returned by getObjects(p) returns true and clears the relation.